The app stops compiling at the calls that show popups at a location. The compiler rejects passing the result of findViewById for the root view as the anchor because the call is ambiguous. The popups on the apply-detail screen, and on the other screens that use the same pattern, need to build again and keep showing exactly as before.

In both offline-payment branches of ActivityApplyDetail, a SelectPicPopupWindow loads the H5 content for offlinePaymentState. It then calls showAtLocation with findViewById(R.id.rl_root), Gravity.NO_GRAVITY and offset 0, 0. This is probably a PopupWindow subclass. The cause is most likely that findViewById now returns a generic T extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Because IBinder is an interface, the compiler can infer T as both View and IBinder, so it cannot choose between the two overloads.

The smallest fix is an explicit (View) cast on the argument. That selects the View overload and leaves behaviour as it is. I could store the root in a typed local, but the cast keeps each call site to one line, and I can repeat the same fix in ActivityMyApplyNew, ApplyPlayerAdapter, ActivityEventNewRegistion and ActivityFinishGameH5. All but ActivityMyApplyNew pass the window's android.R.id.content instead of rl_root. I still need to search the project for any other showAtLocation calls that take findViewById directly. The check is that the project compiles, and that the popup still appears anchored to rl_root with the same gravity and offsets.